The review and update prompt code relies on its own local types (TaskManager, ReviewClient and the review component classes) instead of the Play Core review and app-update APIs. The Back dialog's Exit, the player's lock dialog, and the Home screen should all use the Play Core APIs directly. Home should check for an app update rather than run a review flow.

Today the Exit button in RateUsDialog builds a review.TaskManager around a review.ContextHolder. It calls requestTask() and passes the result to an ActionDispatcher, which wraps a ReviewHelper. LockDialogClickListener and TaskCompleteListener follow the same pattern. Home_Activity builds a ReviewComponent through ComponentBuilder and ReviewComponentHolder, then calls requestFlow() on a ReviewClient. These local types shadow the Play Core API. I want the dialogs to use ReviewManager and requestReviewFlow() from com.google.android.play.core.review. Home should move to the appupdate package: AppUpdateManager, AppUpdateComponentHolder and AppUpdateModule.

In this dialog only the imports, the manager type and the request call change. ReviewHelper keeps its package but now takes a ReviewManager, so the callers and the TaskCompleteListener fields have to change together. Otherwise the build breaks. What ActionDispatcher does with the result still needs a look, since Home now feeds it update info instead of a review flow. A test should pin down that Exit requests the review flow on the application context and then dismisses the dialog.